In the form's dispatchEvent, the local that holds the symbol made from the registered component name is called registeredObject. That reads as if it were the component, and it sits right next to an identity comparison against componentObject. The variable should carry a name that says it is a symbol, consistently across the forms that share this dispatch logic.

Right now dispatchEvent converts registeredComponentName into a SimpleSymbol through misc.string$To$Symbol and stores it in registeredObject. It uses that value twice: once for isBoundInFormEnvironment, and once for lookupInFormEnvironment, whose result is then compared by identity with componentObject. The name suggests the variable is a component, so a reader can easily mistake which side of that == check is the looked-up object and which is the key. Calling it registeredSymbol states what it actually is and makes the identity test read correctly.

This is only a rename of one local. The type, the calls, the conditions and the handler lookup all stay exactly as they are, so behaviour does not change and no new test is needed. Existing dispatch tests should just keep passing. The same local appears in the sibling form classes' dispatch code, and I am renaming it there as well to keep them uniform. I still need a quick search for any stray uses of the old name.